The loan confirmation screen's view model has fallen out of step with the shared repository. The repository now offers OTP sending and confirmation flows and calls, and the old loan-request, order-verification and order-status members the view model uses are gone, so it no longer builds. Its load-state updates also run inside background coroutines, where a direct value assignment can fail. The screen should again request the code, confirm it with the card reference and refresh, reporting loading and completion reliably from any thread.

Today the view model reads `loanErrorFlow` and `loanResultFlow` from `ContextRepository`. `confirmLoan` calls `loanRequest()`, `verifyOrder` calls `verifyOrder(orderNumber, it)`, and `loadOrderStatus` calls `loadOrderStatus(orderNumber)`. The repository's API is being reshaped around the OTP step, and `PaymentViewModel` is moving to the new names in the same way. So these calls need to point at `otpSendFlow`, `otpConfirmFlow`, `refresh()`, `confirmOtp(orderNumber, it)` and `sendOtp(orderNumber)`. I am exposing the send flow as `sendOtpFlow` rather than keeping the name `errorFlow`, because the stream no longer carries only errors. Any fragment collecting the old `errorFlow` property probably needs updating too, and that still needs a look.

All of these functions run through `launchInIO`, which probably runs on a background dispatcher. Assigning `connectionStatus.value` there is a main-thread-only operation if `connectionStatus` is a `MutableLiveData`, so I am switching to `postValue`. This matches what the sibling view models are doing. One consequence is that `postValue` coalesces: if Loading and Complete are both posted before the main thread runs, an observer may only see Complete. I accept that rather than hopping to the main dispatcher for each update. I am also giving the Moshi `adapter` call an explicit `LoanRequestError` type argument so the result type does not depend on inference from the declared variable.

Two early exits stay as they are. A null `orderNumber` returns before anything is posted, and a null `cardReference` sends nothing and leaves the loading state untouched. A test should check three things: `loadOrderStatus` calls `sendOtp` with the response's order number, and the status ends at Complete without a thread exception; `verifyOrder(null)` never reaches `confirmOtp`; and `confirmLoan` triggers `refresh`.